The calendar exchange settings screen does not hold together. Its replace-confirmation dialog, source picker menu, export button and "sync pending" action call helpers under unclear, unreadable names and pass composer plumbing by hand. The mail calendar import dialog calls the screen with parameter names it no longer has. The button helpers use types that do not match what the screen holds. The screen should build again, using readable helpers with matching types. Behaviour must stay the same: one automatic import attempt, manual retry, confirmed replacement, source choice, export and pending-sync retry.

Right now `CalendarExchangeSettings` reaches its helpers through backtick names like `CalendarExchangeSettings$importSelected`, `CalendarExchangeSettings$dismissReplacement`, `CalendarExchangeSettings$runExchange` and several `$lambda$NN` variants. It is unclear what those names are meant to be. The lambda ones are composable bodies called as plain functions with `currentComposer` and a literal `0` tacked on, which is not how composable content is normally invoked from inside a slot lambda. That is the real breakage. The dialog's confirm, dismiss and text slots, the source menu content and the sync button all depend on these calls. Nobody reading the screen can tell what each one does.

I'm going to point every call at a named helper. Import and retry go through `importSelected`, dismissal through `dismissReplacement`, and the exchange runner is `runExchange`. The confirm button becomes `calendarExchangeSettingsImportButton` and the dismiss button `calendarExchangeSettingsCloseButton`. The dialog text becomes a `ReplacementConfirmationText(reviewed)` composable, and the menu body becomes `calendarExchangeSettingsSourceMenuItems`. The pending-sync click becomes `calendarExchangeSettingsSyncClick`. The slots can then call composables normally, so the `currentComposer` import goes away. Export currently assigns `files.exportCalendar(...)` to `statusState` inline. I'll move that into `exportSelectedCalendar` so the CalDAV-or-local choice sits next to the other exchange logic. I'll also reword the comment: sources without a CalDAV calendar export from the local store.

The alternative would be to inline all of this back into the big composable. It is already long, and the confirm path carries a lot of state. A separate non-composable `calendarExchangeSettingsReplaceSelected` holds the confirm logic and can be read and tested on its own. It takes the reviewed replacement before running, so a second confirm does nothing. It uses the CalDAV reader only when `allowCalDavImport` is set, and it schedules reminders and cloud sync afterwards. The helpers have to agree on types with the screen, so the import and close button helpers must change too. Replacement becomes `MutableState<CalendarFileReplacement?>`, and the CalDAV map becomes `Map<String, Pair<AccountDraft, CalendarCollection>>`. `onImportCompleted` takes a `CalendarImportResult`, and status becomes `MutableState<String?>`. The close button should build its handler with `DismissReplacementAction`.

The main risk is argument order. `calendarExchangeSettingsImportButton` passes its arguments on positionally, in an order unlike its own parameters. There are two `MutableState<Boolean>` (importing, syncPending) and two `MutableState<String?>` (error, status), so a swap would compile and quietly show busy as pending or errors as status. I'll pass busy, syncPending, error, status, scope exactly in the helper's declared order. The same care applies to `calendarExchangeSettingsSyncClick`, whose parameter order still needs a look against its declaration. `calendarExchangeSettingsSourceMenuItems` no longer receives the menu scope, so its items probably need to emit without depending on it.

Other callers need to follow. `MailCalendarImportDialog` still uses `neutral`, `file`, `onDiscardInvalidFile`, `allowSelection`, `expectedUid`, `actionLabel`, `onFinished` and `onMessage`. It must switch to `externalFile`, `onExternalClose`, `allowCalendarSelection`, `expectedImportUid`, `importButtonLabel`, `onImportCompleted` and `onLocalImported`, and it must supply `syncLocalCalendars`. That last one is probably best read from the preferences store, defaulting to false. Any other callers of the screen probably need the same review.

Tests should pin down several things. The automatic import runs once, even when it fails, and the manual button still retries. Confirming a replacement twice replaces only once. A mismatched selection leaves the replacement untouched. The import status text reports count and duplicates. Busy and pending flags land in the right states. Export of a source without a CalDAV entry falls back to the local store.